In the blacksmith's affix screen, once the weapon list has scrolled, the blinking selection cursor is drawn one row too low, below the item it actually selects. The cursor should stay on the highlighted weapon's cell however far the list has scrolled.

When an item is selected, the affix drawing code in GameScreen places the blinking cursor at column selectedIndex % 6 and row selectedIndex / 6 from the top, at 124 plus 26 per row. The grid itself is drawn from scrollOffset, which is counted in items, six per row. The cursor math ignores that offset, so after the list scrolls by a row the cursor sits a row below the weapon it selects. With enough items it can fall past the visible window. The fix is to compute the row from selectedIndex minus scrollOffset. Because scrollOffset moves in whole rows, the column from selectedIndex % 6 stays correct. I am not clamping or re-deriving the offset elsewhere, since the grid already uses it.

To test this I need enough weapons to force a scroll: 19 of them, with bag capacity raised to 24. I open the affix service and press down three times until scrollOffset reads 6. The 19th weapon is then drawn in the window's third row. The test samples the screen at x 20, y 215, which is where the misplaced cursor would land one row down, and expects that pixel to match a plain reference pixel at y 300. The similar row and slot issues in the item menus are handled separately, with their own test.